The game booster screen and its app-scan task are full of leftover noise: redundant casts on view lookups and on the saved game config, raw iterators that force manual casts, a needless local variable or two, and a one-letter name for the notification filter being restored. All of this makes the code harder to read and draws unchecked and redundant-cast warnings that hide real ones. I want the booster code tidied so that it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: toolbar, sorting, adding games, config loading and restoring settings.

Right now `onCreate` casts most `findViewById` results by hand: the toolbar to `Toolbar`, the two sorting labels to `TextView`, and the add-game button to `ViewGroup`. The `Toolbar` import exists only for that one cast. Later, the config load casts the result of `GsonPrefs.loadObject` to `GameConfig`. The loop over `gameConfig.entries` uses a raw `Iterator` and casts each `next()` to `GameEntry`. When settings are restored, the interruption filter goes into a variable named `n`, which says nothing about what it holds. In `BoosterAppScanTask` there is a throwaway `booster` local just to assign `installedPackages`, an explicit `(ArrayList<GameEntry>)` cast on `config.entries`, and a `Boolean flag` that exists only to be passed twice to `attachAdapter`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment or parameter. I should confirm that `setupToolbar` takes a `Toolbar` so that inference resolves there too. The `GameConfig` cast only goes away cleanly if `GsonPrefs.loadObject` is generic over the class it is given. I still need to look at its signature, because if it returns `Object` the cast has to stay. In the same way, typing the iterator as `Iterator<GameEntry>`, and dropping the `ArrayList` cast in the scan task, depend on `entries` being declared with `GameEntry` as its element type. That declaration needs a check too. I am keeping the explicit iterator loop in `onCreate` rather than switching it to an enhanced for, so that only the typing changes and the loop body stays as it is.

Renaming `n` to `filter` is purely local. The logic stays the same: use `originalFilter` when it is greater than zero, otherwise `INTERRUPTION_FILTER_ALL`, and apply it only when `originalFilter` is not -1. Inlining `Boolean.TRUE` into the `attachAdapter` call passes the same values. Writing `this.booster` directly instead of through a copied local assigns the same field. With those casts gone, the `Toolbar` import in the activity and the `ArrayList` import in the scan task become unused and go too. The raw `Iterator` over `gameItems` in the scan task is separate work, and I am leaving it for now.

Nothing here should change behaviour, so the main check is that both files compile with fewer warnings and no new unchecked ones. A quick run should still confirm the screen behaves as before: the toolbar is set up, both sort labels and the add button respond, a missing or failed config falls back to an empty `GameConfig`, and leaving a boost puts back the saved interruption filter.